Several composable slots that only show a single string resource as text each repeat the same lengthy text-rendering call inline. This includes the search field placeholder, chip labels, switch labels and the delete button label. One shared way to show a string-resource label is wanted, so that these slots behave alike and stay easy to maintain.

In FieldSlots, the placeholder slot is a lambda that resolves R.string.form_search through c5.a and passes it to H3_2.b with a long run of default arguments. The same body appears in SwitchCallback.text and in ChipLabels (as its own p4.e_2 implementation), and DeleteConfirmButton resolves the string through c5.a before its label lambda, which then makes the same H3_2.b call. Every copy has to pass the same defaults in the same order, so one edit can easily miss the others. I'll use a single reusable slot object in app.settings, SettingsSlot, built from a string res id. Each d0.a_2 then wraps it, and the old lambdas go away.

In FieldSlots this drops the c5 and H3_2 imports. P1_2 stays because leadingIcon still needs it. The key -1870121093 and the false flag stay as they are. DeleteConfirmButton passes the slot to d0.f_2.b, so SettingsSlot probably has to fit the three-argument scope form as well as the two-argument composer form. I still need to check that. A test should confirm that each slot still renders its string text with the same keys.